Several parameters on the BookRankingNewItemModelBuilder interface have names that say nothing useful or say the wrong thing, such as function2, charSequence, and commentListener for a visibility callback. Readers and IDE hints are misled. The parameters should be named after what they actually carry. Behaviour stays unchanged.

In BookRankingNewItemModelBuilder, setListener takes a Function2 named function2, and setIdSequence takes a CharSequence named charSequence. These names echo the type and tell the reader nothing. setVisibleChangeListener is worse: its Function3 of String, Boolean and Integer is called commentListener, which suggests a comment callback when it is really a visibility-change callback. I'm renaming them to listener, visibleChangeListener and key. Those match the method names, and key matches the idText(CharSequence key) convention already used on HomeBannerItemWithoutTextModelBuilder.

Parameter names on a Java interface are not part of the binary or call contract. Signatures, types and return values stay exactly as they are, so no callers break. The same cleanup applies to the sibling builders: TagListItem, HorizontalScroller, HomeBannerItemWithoutText, BookMoreListItem and SearchResultItem. Implementing model classes probably want matching names too. No behavioural test is needed. Compiling the project is the real check.